In Tarneeb, a plain tap can play a card that the player never dragged. After a card is dragged and released, a later tap seems to reuse that card. At the next deal's bid panel, a tap between the bid buttons can act on whatever South card now sits where the last drag happened. During South's turn, dropping a card back into the hand and then tapping the table centre can also play a card. Only a real drag to the play area should ever play a card. A stray tap should do nothing and show no toast.

In Animation, the handler that ends a drag either completes or cancels the move, and in the cancel path it sets Cards[moveIndex].isMove to false. Nothing clears moveIndex afterwards, so it keeps pointing at the last dragged card. I think the release logic later sees that stale index when the player only taps, and treats the tap as the end of a drag of that card. That would explain both cases: the bid-panel tap acting on the card now in the old drag's slot, and the centre tap after a card has been put back.

The smallest fix is to set moveIndex to -1 once the drag's end has been handled, inside the same try block and after both branches, so a completed move and a cancelled one leave the same clean state. I could instead add guards at every place a tap might read moveIndex. That spreads the rule over several spots and leaves the stale value waiting for the next reader, so clearing it where the gesture ends is better. I still need to check that any code reading moveIndex after this point accepts -1 and does not index Cards with it.

The test needs to rebuild both cases exactly. For the first, I play the last trick by dragging, wait for the next deal's bid panel (tsPlay with touch re-enabled), and swap cards so the dragged index belongs to South again. Then I call reloadCardsPlay and tap the gap between the first two rects of rectIndexPlay41. I assert that typeSelect is still tsPlay and, once the bid is done, that South holds 13 cards. For the second, I drag one card's strip back onto itself, tap rectPlayCenter, then drag a legal card. Only the dragged card should leave South's hand, the put-back card should stay, and there should be no toast. I'll move the strip geometry out of play into a helper so both the drag-back and play can use it.